Only the sync endpoints honour the "host" setting in init.xml. Registration, phone binding, SMS and voice codes, error-log upload, card and cloud-message queries, device query, push stats and the reachability probe still go to their hard-coded servers. Every server address should follow the setting, so the whole app can run against a local or test server.

Right now the CloudHttpClient has a private helper that reads "host" from its own prefs file and swaps the scheme, host and port of the sync v1/v2 URLs while keeping the path. Every other endpoint is a literal string, so in this file the register URL in RegisterClient always goes to the named API server. I'm moving the rewrite into a shared helper in the kbackup config package that reads init.xml from the app's external files dir through AppContextHolder, so callers in other packages don't need a prefs loader. That is better than copying the private method into each class. The register URL is just wrapped in that call.

Edge cases: with no setting, the address must come back unchanged. Bare host names such as the baidu and google reachability probe get only the setting's host, never a URL. A URL without a path becomes the setting as it stands. Static final fields in some classes are resolved once at class load, but RegisterClient builds its URL per call, so it picks up changes. A test should check that the register request goes to the configured host with the /1/cgi/register path intact.